History screen tests, and likely other Robolectric tests that touch the add screen, can run work on the RxJava computation scheduler. That work happens off the test thread, so results may not be ready when assertions run, and tests become flaky. These tests need computation work to finish synchronously on the calling thread, the way HomeTest already sets up.

HomeTest already solves this locally. A @Before method swaps the computation scheduler for Schedulers.trampoline() through RxJavaPlugins, and an @After method resets the plugins. HistoryTest has no such setup, and neither does AlarmTest, so anything they trigger on the computation scheduler runs asynchronously. Copying the same before/after pair into each class would duplicate the code, and a class that forgets the reset could leak the trampoline into later tests.

Instead, I am moving that setup into a shared JUnit rule, InlineComputation, in the com.evmetia.ad_p test package. It installs the trampoline handler before each test and calls RxJavaPlugins.reset() afterwards, even when the test fails. HistoryTest, AlarmTest and HomeTest each declare it as a public final @Rule field, and HomeTest drops its own setup, teardown and the imports they needed. The existing assertions should then pass without extra looper idling for computation work. It is worth checking that the rule's reset does not wipe other RxJavaPlugins hooks that some test installs.